In the JEI tool-building view, the half-size preview for large tools such as the cleaver does not take effect, because the mixin's injection point never matches the scale call in draw. Large tools should render shrunk again, while normal tools such as the pickaxe keep their size.

The injection in materialis$shrinkLargePreview targets the PoseStack scale call inside draw by its descriptor, using the name scale(FFF)V. The handler body itself already calls getOutput().m_5456_(), which suggests the names present where this mixin applies are the m_-style ones. So the string name probably never matches, and the half-size scale is never applied. I am pointing the target at m_85841_(FFF)V, which I take to be the same scale call under that naming; I still need to confirm it resolves when the mixin loads. I am keeping the INVOKE point rather than moving to HEAD. The doc comment relies on running just before draw's own scale, so that our 0.5 factor multiplies with it.

The handler logic stays the same. A test should pin down that a large tool id such as tconstruct:cleaver yields 0.5, that tconstruct:pickaxe stays at 1, and that a null id falls back to 1. Because that test calls the handler through reflection, it does not check the target string. Whether the mixin actually applies still needs a check in game.